The shared mouse listener that text fields across the license manager register is reached through a field named appState on the main frame. That name says nothing about its job, which is the text context menu. Readers of the dialogs and panels cannot tell what right-clicking a field does. Rename it so its purpose is obvious wherever it is used.

Right now this panel attaches LicenseManagerMainJFrame.appState as a mouse listener to its four formatted fields: maxInactivePeriodField, allowedUseCountField, maxReCheckField and allowedUseTimeLimitField. Many other dialogs and panels do the same with their text fields and areas. Judging by how it is used, the object behind appState serves as the shared text context menu. The name suggests general application state, so it misleads anyone reading these call sites. I plan a pure rename to textContextMenu. I do not want to bolt a separate menu onto appState, because that would leave the confusing name in place and spread a second way of doing the same thing.

The static field on the main frame has to be renamed as well. So does every addMouseListener call in the panels and dialogs. The explanatory comments that mention the "appState mouse listener" need the same update. Which fields get the listener does not change; here the check boxes still go without it. Any remaining references, including other uses of appState on the main frame, probably still need a search so nothing fails to compile. No behaviour changes. A quick check is that right-clicking one of these fields still shows the same menu.